When the user picks a new image in the curves screen while an earlier one is still loading, the previews can end up showing the older image. A load that fails also leaves the screen thinking the new URI is already loaded. The previews should always reflect the most recently requested image.

Right now, when the URI changes or the loaded bitmap's width no longer matches imageSize, the code sets imageUri to the new URI at once and then launches a fresh coroutine in viewModelScope to load the bitmap. Nothing cancels an earlier load, so two loads can run at once. Whichever finishes last writes sourceBitmap and the state, and that may be the stale one. Setting imageUri before the load succeeds is also wrong. After a failure the check can still pass on the null-bitmap path, but the recorded URI no longer describes what is actually loaded.

I'll keep the load coroutine in a field, the way previewJob is already kept, and cancel it before starting a new one. imageUri gets assigned inside runCatching, right after loadBitmap returns, so it only changes on success. A test should start two loads in a row and check that only the second one's bitmap reaches the state.